The chimes trigger settings controller is hard to read and review. It uses throwaway local names such as `build`, `build2` and `obj`. It casts things twice where one cast or none would do. It walks the sound list with a hand-written `while (true)` iterator loop. It boxes ints and booleans by hand at call sites. I want this controller and the other settings controllers like it to read as plain, idiomatic Java, with what the screen shows and what clicks do left exactly as they are. That makes later changes to these screens less error-prone.

At present `ChimesTriggersEpoxyController` builds an error item, a sounds header, a navigation row for the chime sound, and an activation info note. Each piece of spacing comes from a `SpacingBuilder` held in a local named `build` or `build2`. Those names hide what the builder is for, and `build.build()` reads oddly. The constructor stores `onChimesSoundSettingsClicked` through a double cast, first to raw `Function2` and then to `Function2<T, Boolean, Unit>`. The inner one adds nothing. The sound lookup declares `Object obj` up front, resets it to null on every pass of a `while (true)` loop, and casts each element to `ChimeSounds.Sound`. After the loop it casts `obj` back to a sound. All of that is a plain first-match search.

The cause is only the form of the code, not a bug. My aim is to make each spot say what it does while keeping the rendered models and callbacks the same. I'll rename the builders to `spacing` and `noteSpacing`. I'll turn the lookup into a for-each over `soundList` that assigns a typed `ChimeSounds.Sound sound` on the first candidate whose `getSound()` equals `target.getChimesSound()`, then breaks. The existing comment about the no-match case stays true: `sound` stays null, no subtitle is set, and the row shows only its title.

I could also pull the search out into a helper or rewrite it with streams. I'd rather not. A local for-each keeps the first-match-then-break rule in plain sight and adds no new members. Lambdas would also mean touching the anonymous `Function1` classes, which is a wider change than this needs. For the same reason I leave the nested `Function1` and click-listener structure alone and only tidy inside it.

In `openSoundSettings` the state is read as `ChimesDevice` and cast back to `T` when invoked. I want to declare it as `T` directly. That only compiles if `getDeviceState()` returns `T`, which is probably the case given the class's generic bound, but I need to check it. The click must still read state at click time, do nothing when the state is null, and default `enabled` to true when it is null. Passing a primitive boolean to `invoke` autoboxes the same as `Boolean.valueOf`. Likewise `automationId(R.id.deviceBeepChimesActivationInfo)` and `setStart`/`setEnd` with a bare dimen int only work if those parameters accept an int or autobox to `Integer`. Other call sites in the project already pass bare ints to `setTop` and `automationId`, which suggests they do, but each signature needs a look. I'll leave `Integer.valueOf` on the `setTop` calls here for now; they behave the same either way. The unused `java.util.Iterator` import goes once the loop is gone.

The same tidy-up belongs in the sibling controllers so they stay consistent. In `SirenBeepEpoxyController` that means dropping the boxed automation ids, inlining the `ChimesCheckedChangeListener` local, and renaming `customSpacing2`. `DeviceBypassEpoxyController` has an `int i` that should become `selectedLabelRes`. In `BaseLightSwitchDeviceInfoController` a raw `Map` read with a cast should become a typed `get` on `getSensitivityOptions()`, assuming that returns a typed map. `ScenarioListEpoxyController` needs its `aBoolean` parameter named `checked` and a single-use local inlined. Other files with the same patterns probably need this too.

A test should pin down that nothing visible changes. When a listed sound matches the device's chime sound, the navigation row's subtitle is that sound's name. When two sounds share the value, the first one wins. When none matches, there is no subtitle. Clicking the row should pass the current device state and the `enabled` flag, or true when `enabled` is null, and should do nothing when there is no state. The automation ids and spacing values on the header, error item and activation note should also be checked against what they are today.